The OCR note saver no longer lines up with the code it depends on. The ENML converter's nested type that pairs a resource hash with its MIME type has been renamed, and the saved-note repository call uses an unclear method name where a plain subscription is meant. As a result this class fails to build or behaves unclearly. The saver should compile against the current converter and repository APIs while still producing the same ENML note body and saving the linked note record when a note GUID is present.

Today OcrNoteSaver keeps a list of EnmlConverter.Media entries. It builds one per image attachment from the attachment's hash and MIME type, and then walks that list in parallel with ocrImages while it assembles the ENML body. The converter now exposes that same pairing as EnmlConverter.ResourceInfo, so each reference to Media has to move to the new name: the field declaration, the constructor call in the attachment loop, and the local list and loop variable in the ENML builder. The constructor arguments keep the same order, hash and then MIME type, so I only rename and do not change any data flow. I keep the loop variable name `media` so the rest of the loop body stays untouched.

Separately, after a VelviTraNote is saved through VelviTraNoteRepository, the code calls `u0()` on the result. What that method actually does is unclear from its name. The intent is to start the save, so I call `subscribe()` instead. I don't think I should add a blocking wait or any error handling here, because that would change behaviour beyond what is needed. Still, I should check that `saveItem` returns a reactive type whose plain `subscribe()` starts the work in the same way.

Other callers of EnmlConverter.Media elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the ENML output for a list of images keeps each resource's hash and MIME type in order and matched with its OCR image. It should also check that a non-empty noteGuid still causes a VelviTraNote to be saved.